Our code calls Kotlin's null-check helpers under cryptic one-letter names such as `Intrinsics.e` and `Intrinsics.k`. Readers cannot tell what these calls do. The calls should use the descriptive standard helper names, such as `checkNotNullParameter`, across the codebase so the intent is clear, with no change in behaviour.

In `LogoutConfirm`, `onResult` calls `Intrinsics.e(dialog, "dialog")` before it marks the dialog busy. Further down, `Intrinsics.e(action, "action")` runs before the action is posted to the current looper, or run directly when there is no looper. Both calls are plainly parameter null checks, but the one-letter name hides that. The same pattern appears in many listeners and dialogs: `this$0` checks in click listeners, setter `<set-?>` checks, and an uninitialized-property throw spelled `Intrinsics.k`. I'll switch each call to the standard names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and keep the arguments and the message strings as they are.

This is a rename only. The surrounding logic, such as the `setBusy` call and the Handler/post versus postDelayed choice, stays as it is. I still need to check that the Kotlin stdlib version on the classpath exposes these names, and to search the rest of the project for leftover short-name calls. A test should confirm that passing null still throws, with the same parameter name in the message.